The curse-technique cost calculation in JJCLibraryAPI uses inconsistent local variable names, a capitalised `Sukuna` and a misspelt `sixeye`. This breaks Java naming conventions and reads poorly next to the rest of the code. They should follow standard camelCase naming without any change to how the cost is computed, so the code stays easy to read and maintain.

The cost logic is correct as it stands. After the star-rage surcharge, the code halves the cost when the SUKUNA_EFFECT mob effect is present. It multiplies the cost by 0.1 raised to the six-eyes amplifier plus one when SIX_EYES is present. Holding the LOUDSPEAKER in the main hand forces the cost to zero. The only problem is the local names. `Sukuna` starts with a capital letter, so it looks like a type. `sixeye` is a singular, lowercase misspelling of the effect it holds. I'm renaming them to `sukuna` and `sixEyes`, which match the camelCase of the nearby `starRage` and `domain`.

This is a purely local rename. Both variables are declared and used only inside this block, so no other code depends on them. The order of operations stays the same, and so do the null checks, the `m_19564_()` amplifier read and the `Math.pow(0.1, …)` factor. I'm keeping the cleanup consistent with the similar casing tidy-ups in related classes, such as `TechniqueId` becoming `techniqueId`. A test should confirm that `PlayerSelectCurseTechniqueCost` comes out the same for each combination of these effects and the loudspeaker case.